When variables are renamed inside a VALUES block, the variable list of the rewritten block comes out wrong. It ignores the renaming mapping and gets one entry per binding instead of one per declared variable, so rows and columns can misalign. Separately, after a scope node's children are transformed, parent tracking is left pointing at the wrong node. Both need correcting so rewritten plans stay consistent.

In the values-node visitor of PlanNodeVarReplacer, aNewVars is filled from inside the nested loop over bindings. Each binding appends one entry. When the binding is left unchanged, that entry is aBinding.getVariable(), which is the old name even if mTermMapping renames it. So the list grows with the number of rows times the number of bindings per row, and it repeats names or keeps stale ones. The fix is to build aNewVars once, before walking the bindings, by iterating theNode.getVars(). For each variable I look up mTermMapping.get(Expressions.variable(aVar)). If the replacement is a Variable I use its name. Otherwise I keep the original, since a constant replacement can't name a column. With that, the per-binding appends and the aNewVar assignment in the unchanged branch go away.

The scope-node visitor transforms its children but never calls resetParent() afterward, so parent state probably leaks into whatever is visited next. I add that call before building. A test should check three things: a VALUES with several rows and a renamed variable ends up with exactly the declared variables, renamed; a variable mapped to a constant keeps its name; and the var count equals the original.